The scorecard hole fragment is hard to maintain. It implements a page-change interface called `ck` through methods named `a` and `b`. Two of them are overloads of `a`, so nobody can tell which one handles page selection. It also reads round stats, hole handicaps, tee distances and swing data through accessors whose names no longer match the model and API classes they come from.

I want the fragment to use the standard `ViewPager` page-change listener callbacks and the current accessor names, so it reads clearly and compiles against the models. Scoring, distance text and page tracking should behave exactly as they do now.

The fragment implements `ck` alongside `View.OnClickListener` and `ResultCallback`. Its three page callbacks are `b(int state)`, `a(int, float, int)` and `a(int position)`. Only the last has a body: it persists the page so that `setMenuVisibility` and a recreated view read the same value. The other two are empty. With these names, the only way to find the selection handler is to count parameters. The swing fragment and the club activity use the same unclear interface, so this is not specific to this file.

The support library's `ViewPager.OnPageChangeListener` has exactly these three shapes. They map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I switch the import and the `implements` clause and rename the three overrides, keeping their bodies as they are. The selection handler stays the one taking a single `int`. I am not wrapping the old interface in an adapter or keeping both, because that would leave the unclear names in place.

The rest of the file is compile-level alignment with renamed accessors in other classes. The hole info now exposes male and female handicaps and per-tee yardages for gold, black, blue, white and red. The swing model exposes `getDropped` and `getClubType`. The API call made after a hole location is sent becomes `updateHoleInDatabase`. The swing fragment is moving to that same name and to `sendHoleLocation`, so both fragments end up calling one consistently named method with the same argument shape.

The `RoundStats` reads need the most care. In `loadScoreStep` and in the swing-finished path, the locals are filled as follows:
- `penalties` from `getGreens`
- `strokes` from `getPutts`
- `putts` from `getPenalties`
- `fir` from `getFairways`
- `played` from `getCompleted`

That pairing is not name-for-name. I need to check `RoundStats` and the database loader to confirm which column each getter returns before relying on it. Otherwise the highlights and the swing-based fill-in could pick up the wrong values.

Several behaviours should stay as they are, since nothing in this work touches their logic:
- Rows are read at `holeNum - 1` while `saveScore` writes at `currentPage`, as the existing comment describes.
- A par of -1 is left out of the hole text, and both handicaps share one label.
- A distance is shown only when it is non-null, not the literal "null" and not blank. An unmatched tee code leaves the previous text in place.
- In the swing-finished path, the fill-in runs only when penalties, strokes or putts is -1. It counts swings flagged 1 as penalties and swings whose club matches `GolfClubType.PUTTER` as putts.

Beyond this file, other classes need the same treatment, and they are changing alongside: the swing fragment, the club activity and the sync code that loads scorecard ids and swings. Other implementers of `ck` probably exist too and should be searched for.

A test should pin down four things:
- Selecting a page through `onPageSelected` persists that page and leaves `pageChanged` at 1 until `onDestroy`.
- A stored hole row loads into the correct penalties, strokes, putts, fairway and played highlights, which is where a mismatched getter would show.
- Each tee type produces the "Distance From …: N Yds" text only for usable values.
- A finished hole with unentered values gets penalties and putts filled from its recorded swings.